The repeating-group converters, such as the security-list-request legs group, carry a special case for user-defined tags that lie outside the group. It ends the entry and leaves the tag for the caller. That is already what the general "unknown tag" path does. The special case also forces every converter to cast the context's protocol processor to a FIX processor. I want that duplicate handling and the dependency gone, with parsing results left exactly as they are.

In the default branch of the tag switch, the converter sets the index holder and then asks the cast FIXProtocolProcessor whether the tag is user-defined and the context whether it is not a member of this repeating group. If so, it sets the index holder to the current position and returns the entry. Otherwise it checks isMemberOfRepeatingGroup and appends "tag=value|" to UserDefined. Any other tag falls to a final else, which also sets the holder to the current index and probably returns the entry; I need to confirm it returns mo. If it does, the user-defined branch gives the same outcome as the fallback. A user-defined member of the group skips that branch and is appended either way. So removing the branch changes nothing, and the fpp local and the FIXProtocolProcessor import become unused. The cast at method entry also stops being a way to fail when protocolProcessor is some other type.

I could keep the cast and just drop the branch, but nothing else uses fpp, so it goes too. The same pattern appears in the news legs, new-order-cross sides, allocs, trading sessions and strategy parameters converters, so I'll change them together and look for others. Tests should pin down three cases. A user-defined tag outside the group after an entry ends that entry with the holder left on the tag. A configured member is kept in UserDefined. An ordinary foreign tag still ends the entry.